Two problems affect the password-recovery flow when it is opened from a deep link. First, if the recovery screen is recreated, for example on rotation, the reset-code step gets stacked a second time over the email step. Second, when DeepLinkingActivity is opened with no link data, or with a link that has no path segment, the app crashes. In that case it should open password recovery at its first step. Both paths need test coverage.

Right now DeepLinkingActivity force-unwraps both `intent.data` and the derived `mediaItemId`. A launch with no data, or with a link that has no last path segment, therefore throws. I'll default both to an empty string so that OpenMediaAction receives "". I'll note in a comment in DeepLinkingActivity that password recovery then opens at its first step. I could instead finish early when the link is missing, but routing an empty id keeps one dispatch path and lets the router decide what to show. In PasswordRecoveryActivity, `showCodeFromIntent` runs on every onCreate. After recreation, the fragment manager has already restored the ResetPasswordFragment, so a second one gets added. I'll only parse the intent when `savedInstanceState` is null.

In the test, I'll stop using `open` for the recovery activity and build it through a Robolectric controller. That lets me check the prefilled "123456" code, call `recreate()`, and assert that exactly one ResetPasswordFragment is present. I'll also open DeepLinkingActivity with an intent that has no data and assert that the next activity has no code-input view. That pins the first-step behaviour and shows the launch no longer crashes.